The reminder time picker writes the chosen hour and minute through separate preference and reminder helpers that the rest of the app is moving away from. Its time should land in the app's main preference store and schedule the single daily reminder alarm, so the reminder fires when chosen.

Today, when the user confirms a time in the dialog, `ReminderTimeListener` writes `reminder_time_hours` (in 24-hour form) and `reminder_time_minutes` through `getPrefs(activity)`. It then calls `scheduleReminders(activity)`, but only when `activity.anyDaySelected()` is true. Other screens, such as `StartUpActivity` and `DialogConfirmListener`, now read and write through `AppUtils.getPreferences`. I want this listener on the same store, and I want it to schedule through the one shared alarm routine, `AppTypefaces.scheduleAlarm`. That routine reads the time back through `AppUtils.getReminderTimeHours` and `getReminderTimeMinutes`. I still need to check that those getters read these exact key names from the same preferences. `apply()` updates the in-memory values right away, so the read that follows should see the new time.

The alarm uses a fixed request code with `FLAG_UPDATE_CURRENT`, so picking a new time replaces the earlier alarm. A time that is at or before the current moment goes to tomorrow, because the check is `<=`. The guard stays as it is: the time is always saved, and scheduling happens only when a day is selected.

A test should pin down three things:
- With a day selected, picking a time stores both values and sets an alarm for `MyAlarmReceiver` at that time, today or tomorrow.
- With no day selected, the time is stored but no alarm is set.
- A second pick leaves only one pending alarm.